The view-lookup code in HomeProfitRecordedCenterView's initViews, and in several other fragments and views across the project, still casts every findViewById result by hand to the field's type. Since findViewById became generic, these casts are redundant. They add noise to every lookup, trigger lint and IDE warnings, and make the binding blocks harder to scan. I want these lookups to read cleanly without the explicit casts, with behaviour unchanged. Every field should still end up bound to the same view from the same layout, so the cleanup carries no risk.

In initViews, the view inflates R.layout.f_plus_view_profit_record_home_center into itself and binds fifteen fields: three HomeProfitItemTitleView titles, introduceLin, three ViewContainer containers, the two arrow ImageViews, the two content TextViews, the two RelativeLayouts and the two image views. Each lookup is wrapped in a cast to the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The lookups stay identical either way: same ids, same order, same root view.

The approach is to remove the casts and rely on inference. Suppressing the redundant-cast warning would not reduce the clutter, so I'm not doing that. Converting the class to view binding would be a much larger change, and it would break consistency with the other files getting the same treatment. The runtime behaviour is equivalent. A type mismatch between the XML and a field type still throws ClassCastException at the assignment, just as the explicit cast did. Dropping the casts only works if the project compiles against a platform or support library where findViewById is generic. That is probably true, but it is worth confirming before relying on it.

Some casts have to stay. Where the result is used inline without an assignment, such as ((TextView) layout.findViewById(...)).setText in the wallet code, there is no target type for inference, so I keep the cast. The same applies wherever a method call is chained directly on the result. This file has only plain assignments, so every cast can go. Nothing new needs a test beyond compiling. An existing UI or inflation test that builds this view would confirm that all fields are still non-null and correctly typed.